The add/edit commodity screen keeps its context in a field called `context2`, which suggests a second context that does not exist and makes the code harder to read. The three server callbacks for saving, loading details and deleting also store the response status code in a local named `result`, which is easy to confuse with the activity's `setResult` code. I want these names to say what they hold, in keeping with the readability cleanup elsewhere in commodity management. Nothing should change in behaviour: the same validation toasts, requests, token-refresh retries and result codes.

This activity stores `this` in a field named `context2`, assigned in `initViews`. It is then passed to `LabelAdapter`, `PromptDialog`, every `ToastUtils.showToast` call in the save validation chain, `HttpClient.request` for saving, loading and deleting, each `AccessTimeOut` used for token refresh, and `View.inflate` in `showAuditStatus`. The "2" suffix does not match anything. There is only one context field, so the name misleads a reader into looking for a first one.

The second problem is in the three `onResponse` callbacks: the save request (add or `/BsFoodService/editBsFood`), `loadFoodDetails`, and `deleteFood`. Each one reads `entity.getStatus()` into a local called `result`, compares it to "1", and then passes it to `ErrorCodeChecker.isTokenError`. The success branches of save and delete call `setResult(5)`, so a local named `result` next to the activity result code invites confusion. Naming it `status` matches the getter it comes from.

I'm treating this as a pure rename and not restructuring anything. One could factor the three nearly identical callbacks into a shared handler, or drop the field and use `this` or `AddAndEditCommodityActivity.this`. The inner anonymous classes, `ResponseCallback`, `AccessTimeOut` and `OnYesClickListener`, make a bare `this` wrong inside them, and that is probably part of why a field exists at all. Keeping the field and only renaming it to `context` carries the least risk. The companion cleanup in `CommodityManagerActivity`, where the TabLayout local becomes `tabLayout`, is the same kind of readability-only change. I'll keep the scope matching.

I need to check for shadowing. A field named `context` could collide with a parameter or local called `context` in this class or with a member of `ImageUploadActivity`. It is worth looking at the parent class for a field of that name, since a field in the subclass would hide it. In `showAuditStatus` there is already a local `TextView status`, but that method never touches the response status. The new `status` locals live inside the callback methods, so they don't clash with it. Inside `onResponse` I have to make sure no other variable named `status` is in scope.

Every use has to be renamed, or the build breaks. That covers the field declaration, the assignment in `initViews`, the adapter, the dialog, the eight validation toasts, the three HTTP calls, the three `AccessTimeOut` constructions, the three fallback toasts showing `entity.getMsg()`, and the inflate call. The retries inside `reRequest` call `saveFood(foodEntity, foodImages)`, `loadFoodDetails()` and `deleteFood()` without touching the renamed identifiers, so they stay as they are. The validation order and the toast strings stay identical, and so does the check that the favorable price must be strictly less than the price.

Since nothing changes in behaviour, a compile is the main check. A test should still pin down that a status of "1" on save or delete calls `setResult(5)` and finishes the activity. It should check that a token-error status triggers `AccessTimeOut.loginToken(0)` and re-issues the same request, that any other status shows the server message, and that a successful details load still fills the form. A test of the validation chain should show that only the first failing check raises a toast.